The item form loses parts of an item. Picking "Weight" as the unit type on a new item doesn't reliably leave it sold by weight. Re-saving an item from a form opened only to change its price can drop its SKU, barcode, cost, category or weight setting. Barcode look-up has gaps too. When the product database answers that it doesn't know a barcode, the form should show that answer, not a generic failure. After a look-up that finds the product, the spinner should stop. Items should keep everything the form showed of them, whatever was edited.

The form test already covers much of this. It adds an item with only a name. It reopens the item with codes visible and sets a price, which gives the tax code and HS code. Then, with the codes hidden, it reprices the item and checks that the tax code and HS code survive. It never checks the other fields the form carries: SKU, barcode, cost, category and the sold-by-weight flag that follows from the unit type. So a save that rebuilds the item from a partial set of inputs, or a load that fills only some of them, can pass unnoticed. My guess is the save path is where fields go missing, but I still need to check how loadItem fills skuInput, barcodeInput, costInput, categoryId and unitType, and how saveItem reads them back.

The fix belongs in the view model. Every field that loadItem puts on the screen should go back out unchanged on save unless the user edits it. That is the same rule already applied to the hidden codes. I prefer this to copying values from the stored item at save time. The form's inputs should stay the single source of what gets written, so an edit to any of them still wins. The unit type also needs to map to soldByWeight, so that "Weight" gives true both on a new item and when an existing one is reloaded and saved again.

For the barcode look-up, the fake OpenFoodFacts service only knows "6001234000028". Any other code makes the fake throw, which the view model turns into the "Failed to look up product. Please fill in the details manually." message. A real lookup can also come back with status 0 and a status text such as "product not found". That is a real answer, not a network failure. The user should see the database's own words, so the view model should put that status text into description and clear loading. I'll teach the fake to return that response for "6001234000035" so both branches are exercised.

Loading matters on the success path too. The product test waits for selectedCode to be set and then goes straight to "Use details". If loading stayed true after a successful look-up, the spinner would stick on the screen. I'll assert loading is false right after the wait, and make sure every exit from lookUpProductByBarcode clears it: found, not found, and thrown.

For the test, the new item should set unitType to "Weight" and expect soldByWeight true next to the existing null or default checks. The edit pass should set SKU "BRD-01", barcode "6001234000011", cost "1.10" and category "cat-1". The reprice pass, which touches only the price, should then find all of those still on the item, along with the tax and HS codes. Reusing the barcode "6001234000011" for the failing look-up is fine, since the fake still throws for it.

Other parts move alongside this: the importer merging category and barcode, list filtering, and the import summary. I'll keep this test limited to the form. I also need to make sure the cost comparison uses BigDecimal("1.10") in a way that matches the stored scale, or the assertion will fail on scale rather than value.